The style codecs read and write their settings through a properties object whose accessors have meaningless names such as i, dV, K, R, g, s, aL and H. Reading PinLineStyleCodec and its sibling codecs, it is hard to tell what type each key is stored as, or whether a call reads or writes. That makes review and maintenance error-prone. I want these calls to say what they do, with put/get verbs and the value type in the name. Stored keys, value formats and the decoded styles must stay exactly the same, so existing saved properties still load.

Today PinLineStyleCodec's encodeStyle writes the pin line color and width with `i` and the blend overlap mode name with `dV`. When a stipple pattern exists, it writes the stipple pattern and scale with `K`. encodeInternal writes the integer width with `K`: the real value when the binding is enabled, or 1 when the binding is disabled and the key is missing. decodeStyle reads the width with `g`, the legacy boolean blend key with `s`, the mode name with `aL`, and the dash values with `H`. decodeInternal reads the integer width with `H`. None of these names say whether the call reads or writes, or what type it handles. A reader has to know the properties class by heart to check, for example, that a value written with `K` is read back with `H`.

The fix is a rename of the accessors on the properties class. The same letters show up in PointCloudStyleCodec, ParameterizedLineStyleCodec and ParameterizedIconStyleCodec, probably in other codecs too, so all callers have to move together. The mapping is `dV` to putString, `K` to putInt, `R` to putBoolean, `i` to putColor, `aL` to getString, `H` to getInt, `g` to getDouble and `s` to getBoolean. getColor and containsKey already have readable names and stay as they are. I could add readable wrapper methods in a shared base codec and leave the properties class alone. That would leave two vocabularies side by side, and the old names would keep turning up in new code, so I rename at the source.

One thing needs care. `i` is used for real colors, such as pinLineColor and eyeDomeLighting.color. It is also used for doubles, such as pinLineWidth, lineWidth, eyeDomeLighting.strength and the scale internals. The double calls resolve through the same renamed method family, so after the rename they read putColor while carrying a width or a scale. I keep this step purely a rename, so overload resolution and the stored format do not change. I do not try to fix the width-as-color naming here, but it is worth a later look at whether those overloads deserve their own name.

Behaviour must not change, and a few spots depend on exact types. In the dash decode, the stipple value is cast to short after getInt, so stored ints outside the short range still wrap around. The (int) truncation of the width for the internal key stays, so a width like 2.6 still becomes 2. V.valueOf still takes the stored string, with V.WUj.name() as the default. The branch that checks containsKey for the legacy "pinBlendOverlap" key before falling back to "pinBlendOverlapMode" stays as it is. Both dash-pattern branches in decodeStyle are identical; I rename both and leave the structure alone. Every key string stays byte-for-byte the same.

Beyond the four codecs, the properties class itself has to change. Any other callers, inside or outside the style codec package, still need a look. A build after the rename should catch leftovers, since the old names go away. If the properties type is public API for external code, I need to decide whether to keep deprecated aliases for a while.

Tests should pin down round trips. Encoding a pin line style and decoding it back should give the same color, width, blend mode and dash pattern. With no stipple pattern, neither dash key should be written. encodeInternal should write 1 only when the binding is disabled and the key is absent, and should keep an existing value. A stipple value above the short range should decode with the same wrapped result as before. A properties set that holds only the legacy "pinBlendOverlap" boolean should still decode through the boolean path. Golden property files written before the rename should decode to identical styles.